The ad utilities still point at the old ad config model and list-helper packages. Meanwhile the rest of the SDK now shares one AdConfig and common config types. The splash check also reads the general config map rather than the splash config. These need to line up so the module compiles and splash gating uses the right data.

AdUtils currently imports AdConfig, AdConfigSet, AdItemHandler, AdUnitConfig and ListUtils from the core.ads packages. The other pieces moving with it now use one shared AdConfig from app.ads.common.config. That includes ParallelPlacementConfig's parallelList and the getSources() overrides in SplashInfo, NativeInfo, InterstitialInfo and the reward loader, all of which return AdUtils.getAdList(...). So getAdList has to produce that same type, or those callers stop compiling. I'll switch the imports to app.ads.common.config and app.ads.config.model, plus app.ads.util.ListUtils. AdConfig2 stays on core.ads.config.model for now; whether it also moves still needs a look.

The splash gate calls AdCache.isConfigOn(AdConfigCache.configMap, "Splash"). I'm pointing it at AdConfigCache.splashAdCache so the "Splash" on/off decision comes from splash-specific settings. I should confirm that field exists and has the type isConfigOn expects. A test should check two things: splash is reported off when the splash entry is off or missing, and getAdList returns the shared AdConfig list or null for an unknown placement.